The sign-in tests for game services, and the game code they drive, talk to Google Play Services through single-letter classes and methods such as a_2, c, h, d_2 and a(...). The test calls activity.a(new a_2(7)) to simulate a connection failure, and a reader cannot tell what that means without tracing it. The test should use the readable Play Services API names for the connection result and the failure callback, so it clearly states the behaviour it checks and keeps compiling once the game code uses those names.

Today the test feeds failures into the activity by calling a(...) with an a_2 built from an error code, and sometimes also a PendingIntent. In the activity, a(Bundle) is the connected callback, the class implements c.b and c.c_2, and ErrorResolver calls a() and a(activity, requestCode) on the result object. The test reads only because of its comments. Since the activity and ErrorResolver are moving to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult.hasResolution and startResolutionForResult, the test has to follow or it stops compiling. The only call it makes to the failure path is the one I rename to onConnectionFailed(ConnectionResult).

I leave the test's logic exactly as it is and only swap names. The import becomes ConnectionResult, and every activity.a(new a_2(...)) becomes activity.onConnectionFailed(new ConnectionResult(...)) with the same arguments: code 7 without a resolution, and code 4 with the "sign-in" and "again" PendingIntents. The assertions keep their current behaviour. The first unrequested failure without a resolution shows signin_other_error. A second failure adds no dialog. A resolvable failure starts an IntentSender request with code 9001. A failure while that resolution is running leaves the same request in place.

ConnectionResult has to offer the (int) and (int, PendingIntent) constructors the test relies on. The other renamed classes in GameBaseActivity and ErrorResolver should be checked to make sure nothing still uses the old names. The test should keep pinning the resolve-once flag and the 9001 request code. After the rename it should still pass without any change to its assertions.